The translation code in LanguageAdapter, and in the other screens that translate facility text, refers to the translation library only through opaque names such as c.d.b.d.b.a.e_2, a_2, a(), b() and e(). Nobody reading it can tell which call sets the source language, which sets the target, or which one runs the translation. That makes the per-language blocks hard to review and risky to extend. The code should refer to the translation library through clear, descriptive names everywhere it is used. The languages, their codes and the results users see must not change.

Today loadTranslation in LanguageAdapter looks at the language string and, for each of Bengali, Tamil, Marathi, Hindi, Gujarati, Kannada, Telugu and Urdu, builds an options object with a builder of type c.d.b.d.b.a.e_2.a_2. It calls a(11), then b() with a per-language code (4, 50, 36, 22, 20, 31, 51, 56), then a() again to get the result. That result goes into the translatorOptions field. The method then calls c.d.b.d.b.a_2.a().a(translatorOptions).e(name) to get a Task<String>, and it attaches a TranslationSuccessHandler carrying both TextViews. The method a is overloaded to mean four different things: set the first code, build, fetch the shared instance, and create the translator. Only the comment in FacilityAdapter, which says "source language code first, then the target language code", reveals what 11 and the second number stand for.

The real problem is readability, not behaviour. The same opaque type names appear in FacilityAdapter, Details_facility_farmer and list_of_facility. There, downloadModel chains a(translatorOptions).a(new c.d.b.d.a.a.b_2.a_2().a()) to start a model download. Anyone adding a language or debugging a wrong translation has to guess what each single-letter call does. So I am moving every caller onto descriptively named types. TranslatorOptions has an OptionsBuilder with setSourceLanguage, setTargetLanguage and build. TranslatorProvider.getDefaultInstance().newTranslator(options) yields an object whose translate and downloadModels methods say what they do. The download conditions come from DownloadConditions.Builder().build().

I could collapse the eight near-identical if-blocks into a map from language name to target code. That would be a nice cleanup, but it mixes a naming change with a structural one. It also makes the review harder to check line by line against the current behaviour. I am keeping the blocks as they are and only changing the names, so a reviewer can see that every code pair is carried over exactly. Source 11 stays for every language, and each target number stays attached to the same language name.

Some edge cases carry over unchanged, and I need to be careful not to disturb them. translatorOptions is a field, so a language that matches none of the blocks reuses whatever options were built last. If no block has ever matched, the field is still null when newTranslator is called. That null path probably deserves its own look, but renaming types neither fixes nor worsens it. The listeners are still attached to one pending Task, so the success and failure handling in TranslationSuccessHandler is untouched. The field type and the downloadModel parameter type must change together, or list_of_facility, which receives options from the adapters, stops compiling.

Beyond this file, every place that mentions the old types has to move in the same change. That covers FacilityAdapter's translator field and blocks, the options field and both sets of language blocks in Details_facility_farmer, and downloadModel plus its language branches in list_of_facility. The renamed types themselves must exist in the project with the methods these callers now use. I should also search the whole project for any remaining references to the old c.d.b.d names, including listener classes and imports.

A test should pin down that, for each of the eight language names, the built options carry source 11 and the expected target code. It should also check that loadTranslation passes the given name to translate and that the success handler writes into the provided TextViews. For downloadModel, a test should confirm that downloadModels is called with default download conditions when Wi-Fi is connected.